In the publish-voice dialog, the background panel swallows taps through an anonymous empty lambda. The intent is easy to miss and cannot be referenced from elsewhere. The consume-only behaviour should be a named, documented handler, matching how the other dialogs are being tidied, with taps still going nowhere.

Right now `initClick` in `PublishVoiceDialog` sets `binding.bg.setOnClickListener { }`. The empty body exists only so taps on the panel are consumed and never reach the views beneath. A comment explains that, but the behaviour has no name. The other dialogs, such as `PublishAddFriendTextDialog` and `PaperPlaneFlyOneRecordDialog`, are getting the same treatment: their inline lambdas are moving to static companion functions. I'll do the same here. I'll add a `@JvmStatic` `onEmptyClick(view: View)` with an empty body and a doc comment to the companion, and have the listener delegate to it.

I keep the listener attached rather than dropping it, because setting a click listener is what makes the view consume the tap. An empty function preserves that exactly. `finish` and the throttled submit click stay as they are. A test should confirm that tapping `bg` still consumes the event, so the underlying view's listener never fires, and that nothing else happens.